The boost tip overlay has two problems. Touches on the tip bubble are not reliably recognised: the area tested against the finger's screen position does not line up with where the bubble actually appears, so taps land in the wrong place. Also, calling fadeOut more than once restarts the fade and can report completion again. Bubble hit-testing should match the bubble's on-screen position, and fading out should happen only once.

In the touch handler, the raw touch coordinates from getRawX and getRawY are in screen space. The bubble box is built differently. It adds an offset from DisplayUtils.getLocationInView (relative to this view, not absolute) to the bubble's own getLeft/getTop/getRight/getBottom. Those are already relative to the bubble's parent, so the parent offset is probably counted twice, and the result is never in screen coordinates anyway. Comparing screen coordinates against that box gives a shifted hit area. I'll use tipBubble.getLocationOnScreen to get the bubble's top-left in the same space as the raw touch. I'll derive right and bottom by adding getWidth and getHeight rather than mixing in layout bounds. That avoids any further helper math, and the comparisons in the switch stay as they are.

Separately, fadeOut starts an alpha animation on tipIcon with a listener. Its comment says a finished event is posted at once, before the animation completes. Repeated calls would restart the animation and post that event again. A simple boolean field set on the first call, with later calls returning early, makes it idempotent. Nothing resets it, which is fine because the tip is meant to fade once. A test should check that a raw touch inside the bubble's screen rectangle is recognised when the view is offset on screen. It should also check that two fadeOut calls produce a single finished event.